Tests that seed videos spell out the full MediaStore video collection address each time, while images already have a short shared name. Video files now come up in more tests, such as copying and listing. Video seeding should read as briefly as image seeding, so the tests stay consistent and easy to scan.

In the resource list tests, picturesList and videosList seed images through the harness's IMAGES constant, but seed the video with MediaStore.Video.Media.EXTERNAL_CONTENT_URI written out in full. ViewerTest does the same. I am about to make copy work on videos: it will act on the one selected row and register the copy in that type's collection. For that, the copy test will seed two mp4 files and check that the new row's URI starts with the video collection. Repeating the long name in all of those places is noisy.

So I am adding a VIDEO constant to AppHarness beside IMAGES and FILES, and switching these call sites to it. I am not adding a per-test alias or a helper method. The value is the same URI, so what these tests check does not change. Audio still appears only once, in ViewerTest, so I am leaving it spelled out.